On the story screen, a failed request for the next page of events gives the user no sign that anything went wrong, and the list may not offer the load again. A failed page load should show the usual error message, keep the events already listed, and let the user ask for the page again. Separately, when deleting an event fails, the editor should stay open with a failure message so the event can still be edited.

In StoryEventCommentFragment, the onError of the page fetch is empty today, so a network failure is swallowed. The user sees no message, and the loading state probably never ends, which would leave the "…" row doing nothing when tapped again. I want onError to show R.string.error_defaut through ToastUtils and then call C0(), which probably returns the list to its idle state. I can't be sure of that from its name, so I need to look at what C0 does. The other list fragments (post, message, square, memorial and user posts) get the same fix: toast, then finishLoading() or onDataChanged(). That keeps them consistent, and I prefer it to adding a separate retry control. The delete path also needs a look, to confirm that a failed delete shows event_delete_failed and leaves StoryEventEditorFragment showing.

The tests in StoryActivityTest pin both behaviours. For the page load, I create 21 events so that a second page exists, then stop the server and tap "…". The error toast should appear. After ShadowToast.reset(), a second tap should raise the toast again, which proves a retry is possible, and the list should still hold 20 lines. For the delete, I remove the event through the API first, so the tap on "删除" fails. The editor must stay shown, and a later edit must give the modify-failed message instead of crashing or quietly closing.